The reminder settings screen for the dradario method cannot work with its layout binding as things stand. The binding class for ac_dradario_reminder_settings extends the plain ViewDataBinding and keeps its seven views as its own public fields. The screen code, however, reads those views through the binding type that the contraception reminder settings screen already uses. The two types do not match, so the screen cannot be given this binding. The binding should be usable wherever that shared type is expected. The toolbar, method picker, warning view, activation switch and the other views must resolve to the right views from the layout.

Today AcDradarioReminderSettingsBinding extends ViewDataBinding and declares seven @NonNull public final fields: zalreLixView, grSystemNotificationsWarning, abSettings, tilDradarioMethod, spReminderActivation, acDradarioMethod and rdvMain. Its private constructor calls super with only the component, root and 0, then assigns each field by casting a slot from the bindings array, slots 1 through 7. Nothing else in the class touches those fields. So the class holds the views correctly, but only under its own type. Any code written against databinding.AcContraceptionReminderSettingsBinding cannot accept it.

The fix I want is to make this class extend databinding.AcContraceptionReminderSettingsBinding and hand the views to that constructor. One option is to keep the local fields and also pass the views up, but that is wrong. Fields with the same names in the subclass would hide the parent's, and the screen reads the parent's fields. So the local fields go, along with the now-unused ViewDataBinding import. The parent's constructor takes the views in its own order, not slot order: the toolbar from slot 3, the autocomplete field from 6, the ComposeView from 2, the LinearLayout from 7, the SettingsItemView from 5, the TextInputLayout from 4 and the ZalreLixView from 1. The slot each view is read from stays the same as before; only the argument order changes. Several other bindings are being moved onto shared base types in the same way, such as FrOnboardingStepProgressbarBinding onto AnimationBinding and AcNoteTypesOrderBinding onto AppBarListBinding. I am following that pattern here rather than adding a wrapper around the screen.

The risk is in the ordering. Where two parameters share a type, the compiler cannot catch a swap. Here all seven types are distinct, so a wrong order should fail to compile rather than go wrong quietly. The class comment also has to change: it should say that the views are passed to the parent class and that the screen reads the parent's fields. I still need to check whether the parent declares abstract methods that this class must implement beyond what it already has. I also need to check whether any code refers to the old fields through AcDradarioReminderSettingsBinding by a static type that now behaves differently.

A test should inflate ac_dradario_reminder_settings through this binding and check that the result is an instance of AcContraceptionReminderSettingsBinding. It should then check that each parent field is non-null and is the view with the expected id, for example that the toolbar field is the view with the id abSettings and the method field is acDradarioMethod. That pins down the argument order for all seven views.